The public API wrappers for features like E-Visit still reference the springboard feature enum by its old, unclear name, SpringboardItem2. That name is being replaced across the library by SpringboardFeature. The E-Visit wrapper and its sibling API classes need to use the new name so they keep compiling and behaving the same. Nothing about access checks or launch intents should change.

Today WPAPIEVisit decides access in a fixed order. If AuthState.isAuthenticated() fails, the result is NOT_AUTHENTICATED. Next, if EVISIT is not server-supported, the result is MISSING_SERVER_UPDATE. Then, if security is not enabled, it is MISSING_SECURITY. Only then does it return ACCESS_ALLOWED. The intent builder returns null unless access is allowed, and otherwise targets EVISIT's activity class. Every one of these references, and the import, goes through SpringboardItem2. The enum is being renamed to SpringboardFeature, so this file has to follow.

This is a pure rename. I keep the check order, the return values, the null return and the intent target exactly as they are. I considered leaving an alias for the old name, but that would keep the unclear name around, so I update each caller directly. The same swap applies to the document center, billing, letters, insurance, track-my-health and symptom checker wrappers, and probably to other callers I still need to search for. No new behaviour needs a test. Existing access-result tests, if any, should still pass, and the build itself confirms that no reference to the old name is left.